Saving an e-paper page from the expanded view always shows the "saved" dialog after a fixed delay, even when the image could not be downloaded or written, for example when the page is gone from the server. Users should only be told a page was saved when it actually was, and the loading spinner should go away either way.

Today the download path starts a thread running saveImageInBackground and, separately, posts onImageSaved with a one-second Handler delay. That timer knows nothing about the save. Any exception in loading, decoding or writing is caught and only logged, so a failed save still produces the saved dialog. The fix is to have saveImageInBackground and saveBitmapToFile return whether a file was stored, treating a null bitmap as failure. When the thread ends, it goes back with runOnUiThread and shows the dialog only on success, otherwise just hides main_loadingProgress. I prefer this to tuning the delay because the outcome is only known when the thread finishes. While touching loadBitmap, I close the connection stream with use. FireMsgService gets the same treatment.

In the EPaperDetailsActivityTest, I build an EPaperExpandActivity whose pages JSON has a first page without image_name and a second pointing at a missing server path. The test should pin down that the pager still has 2 items. Tapping imgDownload must add no dialog, and the progress view must end up GONE.